When a Billing object is parceled, for example across an Activity boundary or through saved state, its address is lost. Only email, name and phone come back. The billing address should survive the round trip so downstream screens and payment calls see the full billing details.

Right now writeToParcel writes email, name and phone as strings, and the Parcel constructor reads those three back in the same order. The address field is never written, so a Billing rebuilt from a parcel has a null address even when the original had one. The doc comment already warns that any new field has to be written and read at the same position. So I append the address last on both sides and update the comment to list it.

Address is probably Parcelable itself; that needs a check. I'll use writeParcelable and readParcelable with Address's class loader instead of flattening its fields into strings here. That keeps Address's own format in one place. writeParcelable handles null by writing a marker, so a Billing with no address still round-trips as null. A test should round-trip a Billing with a full address and one with a null address, confirming all four fields match. It should also check that a following value read from the same parcel still lines up.